The Robolectric test classes each carry their own copies of the same helpers: waiting for a started activity, reading the current dialog's message, opening the main screen, and advancing the main looper. These copies drift apart and clutter every test. The tests should share one set of these helpers so each test reads only as its scenario.

In the login test, the hint check dispatches a touch event to the web view. It then calls ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS) and asserts the hint's visibility: GONE after ACTION_DOWN and VISIBLE after ACTION_UP. The paywall, stories and settings tests use the same looper call with their own durations. Several of them also define private started(), dialogText() and main() helpers that are nearly identical. I'm moving these into the shared app test helper: started, dialogText, openMain, and an idle that takes milliseconds. Every test then goes through one implementation.

In this file the only change is the looper call. app.idle(6_000) has to advance the clock by the same six seconds, or the hint timing assertions would mean something different. The ShadowLooper and TimeUnit imports become unused, so they go. The test should still pin down that the hint stays hidden while the page is held and reappears after release plus the wait.